The confirm and cancel buttons in ToastDialogUtil's dialogs use their own dialog-specific string resources. The rest of the app has general OK and Cancel labels. The dialogs should use those shared labels so button text is consistent and there is only one set of strings to translate and maintain.

Two builders in ToastDialogUtil set their button text from R.string.dialog_btn_confirm and R.string.dialog_btn_cancel. One is the message dialog that calls listener.callback(1, null, dialog) on confirm. The other is the titled dialog with a custom frame view and an onConfirm listener. Those resources duplicate general-purpose OK and Cancel labels, so I am pointing both dialogs at R.string.label_ok and R.string.label_cancel. The click listeners and callback values stay exactly as they are. I am swapping resource IDs rather than editing the old strings' text, because keeping two near-identical entries is the drift I want to avoid.

I need to confirm that label_ok and label_cancel exist in every locale's strings file. I should also search the project for any other users of dialog_btn_confirm and dialog_btn_cancel before deciding whether those entries can be deleted. A test, or a quick manual check, should confirm both dialogs show the shared labels and that confirm still triggers the same callback.